The RxJava imports in AbsoluteSymmetryUseCase point at packages that don't exist, such as reactive.Completable, L9.Single and schedulers.Schedulers. The domain use case therefore won't compile. It should import Completable, Single and Schedulers from the real io.reactivex library so the module builds again.

Right now this use case imports Completable from a package called reactive, Single from L9, and Schedulers from a top-level schedulers package. None of these names is a real package, so the class can't resolve any of the reactive types it returns or schedules on. The rest of the domain.usecase package has the same problem with a mix of unclear prefixes: rxjava, L9, ka, functions, and names like b_2 and u_2. I'm fixing all of those together, pointing each at io.reactivex and io.reactivex.schedulers.

For this file, the only change I'm making is to the imports. The body may still call odd single-letter operators or something like Schedulers.c(), the way StorageCredentialsUseCase did. So I still need to read through it and map each call to its real name: onErrorReturn, subscribeOn, Schedulers.io().

The check here is whether the module compiles. After that, a small test should confirm that errors from the DAO come back wrapped in a ResultWithData rather than being thrown.